The billing call classes store their BillingClient in a field named `service`, even though it is passed in as `client` and read back into a local `client`. The mismatch makes these callables confusing to read. The field should carry the client's name, consistently across the sibling call classes.

LaunchFlowCall takes a BillingClient parameter named `client` and stores it in a public field called `service`. In call() it immediately copies that field into a local named `client`. So one object has two names inside a few lines, and "service" suggests a remote service binding rather than the client wrapper. The same pattern appears in BillingServiceCall and BillingConfigCall, so I'm renaming the field to `client` in all of them together to keep the call classes uniform. While there, I'm also giving BillingServiceCall's vague `string` parameter the name `sku` and dropping an unused local in BillingConfigCall.

The risk is that the field is public. Any other code that reads `launchFlowCall.service` would stop compiling, so I still need to search the project for outside references and update them. Inside call(), the local `client` now reads from `this.client`. That is a plain read, so there is no shadowing problem. Behaviour should not change, so the project compiling is the real check, and any existing tests of the launch flow should pass unchanged.